Click handling in the user settings screen, and in the login, region-choice and forgot-password screens, is written as a call on the fragment that takes the view as an argument. This screen's clear-cache, app-permission, change-password, cancel-account and logout entries should instead register their debounced click handler straight on the view itself, matching how the rest of the app is moving. The behaviour of each entry must not change. The point is to have one consistent, readable way to attach safe click listeners across fragments.

Right now handleClick in UserSettingFragment wires its five entries through setSafeOnClickListener(view) { ... }, a call made on the fragment with the view passed in. The other fragments in this group follow the same pattern, and LoginChooseRegionFragment even writes it as this.setSafeOnClickListener. I want the receiver to be the view, as in binding.csiClearCache.setSafeOnClickListener { ... }. Then the call reads like an ordinary listener, and it no longer depends on being inside a fragment scope.

The lambda bodies stay exactly as they are. The clear-cache handler still schedules its delayed refresh through HandlerUtil.runOnUiThreadDelay and then sets a blank right text. The app-permission handler still opens the system app-details settings for this package. The change-password handler still navigates with the PersonalInfoFragment action id. Cancel-account and logout still show their confirm dialogs. Because only the call shape changes, the debounce should behave the same, as long as the view extension uses the same interval as the fragment-based helper. I need to check that, because any gap would quietly change how fast repeated taps are accepted.

In the same pass, the sibling fragments switch to the view form. The other call sites in this pass move to new accessors: InjectorUtil.getLoginModelFactory() and getForgotPwdFactory(), property access on LoginViewModel such as isNetworkError, mGetCountryInfoMD and mRegionInfo, and positional WriterLogUtil.log. ForgotPwdFragment's helper argument is renamed from nextView to button. Those declarations have to exist where these call sites expect them, or the build breaks. A test or manual check should confirm that each entry still fires once per tap and ignores rapid double taps.